Several Robolectric test classes, including JoinRulesTest, depend on helper methods that live inside one particular test class, JoinInTest. Each of them also repeats the same fresh-app rule, the same list of opened activity controllers, the same teardown that destroys them and logs the user out, and the same small open-an-activity method. Tests in other modules reaching into another test class is fragile, and every copy of the teardown can drift from the others. The tests should share one common place for this setup, cleanup and lookup, and should behave exactly as they do today.

Today JoinRulesTest statically imports fragment, nextStarted, row, state and text from com.belvitro.flashshop.merchant.JoinInTest. It builds its own rule from TestBackend.freshApp() and keeps a list of ActivityController objects. Its @Before calls TestBackend.server() and logs out through UserManager. Its @After pauses, stops and destroys every opened controller, logs out again and calls TestBackend.settle(). A private open method builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller. GoodsDetailJoinFavoriteTest and FavoritesFollowsTest carry near-identical copies, and the merchant test that owns the helpers has the same wiring.

The root problem is that the shared code sits in the wrong place. JoinInTest is a test class that other tests happen to reuse, so its helpers get imported across packages as if they were a utility. The lifecycle code is pasted into each class, and the copies already differ: JoinRulesTest starts the server and logs out before each test, GoodsDetailJoinFavoriteTest has no @Before at all, and FavoritesFollowsTest's @Before only checks an assumption. I want one JUnit rule, OpenedScreens, in com.belvitro.testing next to TestBackend. It should own the fresh-app setup and per-test preparation, track opened activities, tear them down in the same pause, stop, destroy order, log out and settle. The static helpers move onto it as well. Each test then declares a single @Rule field and calls screens.open.

I could instead use an abstract base test class. A rule composes better, though. These classes already use @Rule for freshApp, and a base class would compete with any class that needs its own superclass. The existing ExternalResource pattern also suggests the rule is the natural shape. When I move the helpers, I'll rename state to joinState, because a bare "state" imported into unrelated tests says nothing. FavoritesFollowsTest's local tab-list helper becomes a general tabList(activity, "type", index), so the other tests can reuse it.

There are ordering edge cases. Because JoinRulesTest loses its @Before, the rule's before step probably has to start the server and clear the login state, or the login-dependent tests in that class could start from a stale session. I need to confirm freshApp's existing behaviour when I fold it in. FavoritesFollowsTest keeps its @Before with Assume.assumeTrue(objectBoxLoads()). A rule's before runs ahead of @Before, and its after still runs when the assumption fails. So cleanup must cope with an empty opened list, which the loop already does. Activities have to be destroyed before logOut and settle, as they are now, so background work does not touch a logged-out user.

Beyond this file, the other test classes need their imports switched to com.belvitro.testing.OpenedScreens, and their Activity, Intent, Robolectric, ActivityController, ExternalResource, ArrayList and List imports dropped where unused. The helpers must be deleted from JoinInTest, which will import them from the rule like the rest. Test classes not yet migrated must be checked, because any remaining import of JoinInTest's statics would fail to compile once those statics are gone.

No production behaviour changes, so the proof is that every migrated test keeps its assertions and still passes. In JoinRulesTest that means the logged-out and no-shop dialog check, joinState(10003) still showing an empty joined object, and the keyword search listing only matching open goods. Running the suites in sequence also matters. A leaked activity or a login carried over between tests would show up as order-dependent failures, and that is exactly what the shared teardown has to prevent.